When a FilterTypeModel is passed through a Parcel, for example between screens or across a configuration change, its key field comes back null. Code that identifies a filter type by its key loses that information after parcelling. The key should survive the round trip like id, name and the filter list do.

FilterTypeModel already has a key field, probably set elsewhere, but it is not part of its Parcelable round trip. writeToParcel writes id, name and then the filter list with writeTypedList. The Parcel constructor reads them back in that order. Key is never written, so any instance rebuilt from a Parcel has a null key. That breaks anything downstream that looks up or compares filter types by key.

The fix is to write key as a string and read it back in the same position on both sides. I put it after name and before the typed list, so both sides stay aligned. The doc comment on the constructor names the read order, so I update it to include key. Field order is the real risk here: a mismatch would corrupt every read after it.

A test should parcel a model with a non-null key and a non-empty list, unparcel it, and check that id, name, key and the list are equal. It should also cover a null key, which readString and writeString should carry through unchanged.